The send-type dialog builds its list with a hand-written anonymous BaseAdapter. It repeats the same count, item and id boilerplate as the picture album and picture grid screens, and it looks items up by index in the backing list. We want this dialog to use the project's shared simple list adapter, like those screens, so that each screen only describes how one row looks. The dialog must still show each category name as a non-clickable radio button, with the saved category checked.

Right now SendTypeDialog gives the ListView an anonymous BaseAdapter. Its getCount and getItem just pass through to `types`, and getItemId returns the position. Its getView inflates dialog_send_type_item against the parent, sets the radio text from `types.get(position)`, checks the row whose position equals `selected`, and makes the radio non-clickable and non-focusable so the list's item click handles selection. The only part that belongs to this screen is the row rendering. Everything else is copied boilerplate.

I'm moving it onto SimpleListAdapter<ActionTypeInfo> with a ListViewCreator, the same pattern I'm applying to PictureAlbumAct and PictureMoreAct. createView receives the item, the convertView and the position. So the text comes straight from the ActionTypeInfo, and `position` is still available for the `selected` comparison. The convertView reuse check stays as it is.

The callback doesn't receive the parent ViewGroup, so the inflate call changes to use a null root. That can drop the root layout params of dialog_send_type_item. I need to look at that layout and confirm the rows still size correctly inside the dialog. ViewGroup is no longer used here, so its import goes. The BaseAdapter import should be checked too, because it may now be unused.

To verify, I'll open the dialog and check three things:
- The row for PreferencesInfo.getCategory_Id() is checked at start.
- Tapping another row moves the check, which depends on the existing click listener and however the list gets refreshed.
- Scrolling with recycled views keeps the right labels and check state.